Three test classes (map, order flow, cars and parks) each carry their own copy of a helper that feeds a fake GPS fix to the phone. The copies drift apart: they use different speeds, and one omits the elapsed-realtime timestamp. We want one shared way to simulate a GPS position, with the speed chosen per call.

MapTest, OrderFlowTest and CarsAndParksTest each build a Location for the GPS provider with a latitude, longitude and accuracy of 5, then push it through the shadow LocationManager. They differ in small ways. MapTest sets speed 10, OrderFlowTest sets speed 12, and CarsAndParksTest sets no speed and no elapsed realtime nanos. Code that reads the fix's age from elapsed realtime probably treats that last fix differently. Host already holds the shared test plumbing (signIn, until, run), so a static gps there taking latitude, longitude and speed is the natural home.

Speed becomes an explicit argument rather than a fixed default, because the callers really do want different values. MapTest keeps 10 (36 km/h), OrderFlowTest keeps 12, and the parks test passes 0. Every fix now gets both the wall-clock time and elapsed realtime, which brings the parks test in line with the others. OrderFlowTest keeps its private wrapper, since it also advances time with Host.run(1000). Host needs the Location, LocationManager and SystemClock imports. The test classes drop the imports they no longer use. The existing assertions on the car marker and on the park buttons should still pass and confirm that the fixes arrive.